The template adapter is hard to read in places. It casts a plain null to TemplateItem when adding spacer slots to the padded item lists, and it passes a bare -1 as the width when sizing the image for language "1". I want these spots to say what they mean, so the layout and padding logic is clear to the next reader, without changing behavior.

The adapter builds padded lists such as items2 and items3. Every fourth item (count % 4 == 0) or sixth item (count % 6 == 0) it inserts a null spacer, and it writes that as add((TemplateItem) null). Since the lists are already typed, the cast adds nothing: add(null) resolves to the same single-argument add and inserts the same null. The cast only makes the reader wonder whether some overload is being picked. The image sizing for language "1" builds RelativeLayout.LayoutParams with -1 as the width. That value is what MATCH_PARENT stands for, and the comment says "full width". Using the named constant makes the intent obvious and keeps the height expression, 35% of heightPixels, untouched.

Nothing here should change at runtime. The list contents, the spacer positions and the resulting LayoutParams stay identical. The other files in this cleanup probably get similar tidying, and I still need to check them. The existing adapter behavior, meaning null spacer positions and full-width image params, is what any test should keep pinned. Beyond compiling and a quick visual check, no new test is really needed.